When a circle is removed from the middle of the circle list pager, its page stays attached and the following position keeps showing the wrong circle. The removed circle's page should go away, and later positions should show the circles that now sit there.

Right now removeData just calls removeAt(index) on mCircleDetailData and then notifyDataSetChanged. The fragments already in the manager were tagged by their position. After a removal, the tag for position 1 still points at the old second circle's fragment. So the pager reuses that fragment for position 1 instead of building one for the circle that moved into that slot, and the removed circle's page never detaches. Overriding getItemPosition alone wouldn't fix it, because the stale position-based tags would still collide. The simplest correct approach is to copy the list without the removed entry, call removeAllPages(container), then setData with the remainder so every page comes back under its new position. That means removeData now takes the container, and its callers probably need updating. The index must still be within 0 until count, since removeAt on the copy throws otherwise.

A test should show three circles (f1, f2, f3) and display positions 1 and 2. It should then remove index 1 and assert two things: the old second fragment is no longer added, and position 1 now yields a fragment whose forumId argument is f3.